The home screen's bottom bar offers only three tabs: connect, benefit center and mine. Users have no way from the main screen to browse and buy data or time packages, and no way to reach the overseas recommendations page. Both pages should appear as tabs in the main bar, each with its own label and checked/default icons. Purchasing is the core revenue path and should be one tap from home, not hidden elsewhere. Each new tab must switch pages correctly, just like the existing tabs.

MainActivity builds the bottom bar from a list of CommTabEntity objects (label string plus checked and default mipmap) and passes it to tabLayout.setTabData. It then fills a SimpleVPAdapter with MainConnFragment, BenefitCenterFragment and MainMineFragment, in that order, and sets it on the ViewPager. The activity listens for both tab selection and page changes, so tab index and page index have to stay aligned.

The plan is to append two entries to each list in matching order: a buy tab (R.string.buy, the ic_main_buy icons) backed by BuyFragment, and an overseas recommend tab (R.string.overseas_recommend, the ic_main_recommend icons) backed by RecommendFragment. Appending rather than inserting keeps positions 0–2 unchanged, so existing code that opens the connect, benefit or mine tab by index probably still works. The buy page ends up at position 3, which is where a purchase test would look it up. I need to confirm that the strings, the four icons and both fragment classes exist. I also need to check that the savedInstanceState branch copes with five fragments, since it runs before the addFrag calls and I haven't confirmed what it restores.

A test should open tab 3, wait for the goods list, and tap a row. It should then check that the pay-way dialog shows its rows and that picking one launches the order web page with the right parameters. A related risk sits in PayWayDialog: it sizes the list from a count taken before the pay types load asynchronously. That sizing needs to run again once the types arrive, or types that load late will get no rows.